Two navigation glitches need fixing. If the saved session's refresh is rejected at startup, the app signs out but then still jumps into the main agent's chat instead of staying on sign-in. Separately, opening a coding job from the agent-work view lands in a generic chat when it should open that job's own view.

At startup, when KadeClient.token is set, Root launches a coroutine that calls MainAgent.sync() and MainAgent.resolve(), then sets screen to Screen.Chat whenever an agent comes back. Those calls suspend, and in the meantime a rejected token refresh can sign the user out, probably by clearing the token. The coroutine doesn't notice, so a signed-out user gets pushed into chat. I'll re-check KadeClient.token after resolve returns and navigate only if it is still non-null. That is simpler than cancelling the scope on sign-out. A test should sign out during sync and confirm the screen stays on sign-in.

In AgentWorkScreen, openChat always builds Screen.Chat(id, agent, title). A coding job arrives with id "coding", its summary as the agent, and its run id as the title. For that id I'll route to Screen.Work(title) and keep chat for everything else. It is worth confirming that Screen.Work accepts just the title.